The document status reports the wrong thing for some configurations. If a session adds a signature field without a "required" flag, evaluating which signatures are still required can fail outright instead of treating that field as optional. A required checkbox or radio group in an uploaded PDF never counts as unfilled, so a document looks complete before the box is ticked. Clearing signatures can deadlock against the signed-state checks. The document type validation also rejects files whose header stores version 42 in the other byte order. The status should show what is really left to do.

In hasBeenSignedRequired, the loop over signatureConfigMap calls cfg.getRequired() directly inside an if. When a signature is configured without "required", that value is probably null, and unboxing it throws. I will test it with BooleanUtils.isTrue, so a missing flag means optional. This is simpler than trying to fill in a default wherever configs are built.

For required checkboxes and radios, the current code only does something when the annotation text is not "true". It then walks the other annotations with the same fieldref, looking for "true" or an empty string. On a match it breaks, but nothing happens after the loop, so the field is never reported as unfilled. That test is also wrong on its own terms. The store keeps "Off" for an unticked box and the on-state for a ticked one, which may be "true", "Yes" or the export value. So I will treat any entry in the group other than "Off" as selected. If nothing in the group is selected, I return true, the same way an empty required text field is reported. Radio groups work because every member shares the fieldref. An export value like "Ja" counts as ticked.

clearSignatures locks only signatureMap. hasBeenSignedRequired and hasBeenSignedCompletely lock signatureConfigMap first, and probably signatureMap inside it. Taking the locks in opposite orders can deadlock, so clearSignatures will take signatureConfigMap first and then signatureMap. The header check in validateDocumentType compares the first two chars only against '*' followed by 0. Version 42 written in the other byte order is 0 followed by '*', so I will accept both orders.

A test should stamp a required checkbox with export value "Ja" into a sample PDF. It should configure one extra signature position with no "required" and upload the file. Then it stores the checkbox as unticked and as ticked, and asserts that "hasrequired" is true before the tick and false after. That covers both the null flag and the checkbox logic. The lock order and the byte-order check would need separate tests.